The full-screen callback for app-open ads no longer lines up with the app-open ad manager. The manager now handles event logging and overlay removal itself rather than through shared static helpers. Its two "ad is up" flags have been renamed, and the logging utility is now a plain function. As a result the callback fails to build, and the app cannot be shipped. The callback needs to work against the manager as it is now. Clicks, impressions, shows, dismissals and show failures must behave exactly as before, including the order of cleanup steps.

Right now this callback reaches into the manager in two ways. For logging and overlay cleanup it calls static-style helpers: `AppOpenAdManager.logEvent(application, name)` and `AppOpenAdManager.removeOverlayView(mgr)`. For state it reads and writes two flags held at the class level, `appOpenAdShowing` and `appOpenAdLoadingOrShowing`. Overlay errors go through `LogUtils.logMessage`. The manager has moved to instance methods: it calls `logMessage(...)` as a top-level function, and it now imports this class under the alias `AppOpenFullScreenCallback`. So every one of those references here is probably stale, and the `kind != 0` branches are where they all sit.

The fix is to follow the manager's current shape rather than add adapters on the manager's side. Event logging becomes `mgr.logEventSafely(mgr.application, ...)`, going by its name probably a wrapper that keeps a failing analytics call from disturbing the ad flow. Overlay cleanup becomes `mgr.removeOverlayView()`, since the manager owns the overlay view. The flags keep living on the class but are now named `isAppOpenAdShowing` and `isAppOpenAdLoadingOrShowing`. The log call becomes the top-level `logMessage`. I could add deprecated static shims on the manager that forward to the new members. That would keep this file untouched, but it leaves two ways to do the same thing and hides which instance the overlay belongs to, so I'd rather update the call sites. In `onAdClicked` the only thing in hand is `owner as AppOpenAdManager`, so a small `let` keeps the cast in one place.

The ordering has to stay exactly as it is, because the comments depend on it. On dismissal, the overlay is removed and the black screen hidden first. Then `appOpenAd` is cleared, both flags go false, `lastAdShownTime` is stamped, and the interstitial timer is stamped too. On show failure the black screen is hidden before the overlay is removed. The same reference and flags are cleared and `lastAdShownTime` is stamped. The failure path still neither stamps the interstitial timer nor fetches. `onAdImpression` sets only the showing flag. `onAdShowedFullScreenContent` sets both flags after hiding the black screen and logging. I'm only renaming, not reshuffling.

In the overlay `try`, the `CancellationException` catch that rethrows stays ahead of the broad `Throwable` catch. That keeps cancellation propagating while any other overlay error is merely logged. The `kind == 0` paths for `PremiumInterstitialAd` don't touch the manager and stay as they are. One thing I still need to check is the naming. There is now a load callback also called `AppOpenAdCallback` in the `ads` package, next to this full-screen one that the manager imports from `app.ads` under an alias. I need to make sure nothing else imports the wrong one by simple name. This file already imports `ads.AppOpenAdManager` and `ads.InterstitialAds`, which shows how easily the two packages mix.

Other files need a look as well. The manager has to actually expose `logEventSafely`, an instance `removeOverlayView()`, and the renamed flags with setters visible here. Any other reader of the old flag names, such as the eligibility check or splash logic, needs the same rename. `InterstitialAds` seems to have renamed `isShowing` to `showing`, so any use of it here or nearby should be checked too. The leftover `app.ads.core.LogUtils` import has to go, or the build keeps failing.

A test should pin down the flag transitions and cleanup. After `onAdShowedFullScreenContent` both flags are true and the black screen is hidden. After `onAdImpression` the showing flag is true. After dismissal or show failure, `appOpenAd` is null, both flags are false and `lastAdShownTime` has moved forward. On failure no fetch happens and the interstitial timer is untouched. Each path should log its event name once, for example "app_open_dismissed" and "app_open_failed_to_show". A thrown `CancellationException` from the overlay block must still escape.